The custom views read their XML attributes through a hand-kept AttrStyleables class instead of the styleable arrays the resource compiler generates. A hand-kept array can drift from the declared attributes and silently shift the indices that each view reads. The views should read their attributes from the generated resource definitions.

MISAAutoCompleteTextViewSearch currently passes AttrStyleables.MISAAutoCompleteTextViewSearch to obtainStyledAttributes. It then reads by position: 0 for height, 1 for hint, 2 for the clear drawable, 4 and 5 for the left and right margins, and 7 for text size. Those positions are only right if the separate array lists the attributes in the same order as the declared styleable. Every other custom view in the package works the same way, including MenuButton, IconButton, MISASpinner and OrderBottomView. So the fix is one switch across all of them: drop the AttrStyleables import and use R.styleable with the same name. This file already imports R.

The indices themselves stay the same. They now depend on the attribute order of each declare-styleable, so I need to check that each generated array keeps the order the code assumes. Comments that mention AttrStyleables should point at R.styleable. The build must also produce styleables with these exact names, and AttrStyleables can probably be deleted once nothing else uses it. A test should inflate each view from XML and check that the hint, margins and text size land as set.